In the device personality list, a code or name containing characters such as quotes, backslashes, ampersands or angle brackets breaks the generated link, so the row can't be selected or shows garbled values. Those values need to reach the page handler intact, including when the code or name is empty.

In getLink, the wrapper takes the current DevicePersonalityDTO and passes its code and name through escapeJS before building the link. That helper probably lives in BaseWrapper; I still need to check what it covers. The values are probably placed inside an HTML attribute such as an onclick handler. That means two contexts apply at once: a JavaScript string literal inside HTML markup. JavaScript-only escaping leaves a stray double quote, ampersand or angle bracket free to break the attribute. I also can't be sure it handles a null code or name.

The fix is to escape each value in two layers. First I turn null into an empty string with StringUtils.defaultString. Then I apply StringEscapeUtils.escapeJavaScript, and finally escapeHtml. The order matters: the browser decodes the HTML entities in the attribute first, then evaluates the JavaScript. I'm changing this wrapper only and not escapeJS itself, because other wrappers probably depend on how it behaves now. The StringUtils import has to be added.

A test should render link markup for names containing an apostrophe, a double quote, a backslash, an ampersand and angle brackets, plus a null code. It should check the attribute stays well-formed and that the handler receives the original text.